The onboarding wizard talks to the browser state through names that hide what it actually does. Leaving the wizard by back or by continue calls something named "reset", though the intent is to record that the wizard is finished. The two checkboxes read and write "notifications enabled" and "shortcuts enabled", but they really govern news notifications and custom notifications. This makes the wizard hard to follow and easy to break. The state used by the wizard should be named for what it means: finishing the wizard, and the news and custom notification preferences. Behaviour must stay exactly the same.

Today, onBackPressed in the wizard calls getBrowserState().reset() and returns false. The continue/close listener calls getHostActivity().getUserSettings().reset(), then sends back through the BrowserController and logs logWizardV2Finished. So both exits call an operation named "reset", even though the wizard is simply finishing. That call probably marks the wizard as completed so it is not shown again, but I still need to check what its body does before I give it a name. The notification checkbox writes setNotificationsEnabled and setPushEnabled. The shortcut checkbox writes setShortcutsEnabled. The initial checked values on both the phone and tablet slides come from the notificationsEnabled and shortcutsEnabled fields.

The problem is vocabulary, not logic. "Shortcuts" really stands for custom notifications, and "notifications" really means news notifications. I will rename these at the level of the state object and update the wizard to match: a completeWizard operation, newsNotifications with its setter, and customNotifications with its setter. I prefer this to adding comments at each call site, because the same state is probably read from other screens, and a comment in the wizard would not help those readers.

The rename has to be applied consistently. It covers both exits, both toggle handlers, and all four checkbox slides, which are the notification and quick-access slides in both the phone and tablet layouts. Nothing else here should move. setPushEnabled stays paired with the news toggle. The WIZARD_NOTIFICATION_DISABLED and WIZARD_SHORTCUTS_DISABLED events still fire only when a box is unchecked. The string and drawable resources stay as they are. Callers of the old names elsewhere, such as settings screens, probably need the same update, so I will search the project for them. The comment above the continue listener still says "reset state", and I should reword it.

A test should confirm that the observable behaviour does not change. Toggling the first checkbox should set news notifications and push together. Toggling the second should set custom notifications. Unchecking either one should log its analytics event, and checking should log nothing. Both back and continue should leave the wizard marked as completed, and continue should still log the finished event once. On each slide, the initial checked state must reflect the stored value of the renamed field.